FollowApi, the interface for following, unfollowing and listing a user's comics, declares its endpoints with annotations that have opaque names (c, e, o_2 from the v.j0 package). A reader cannot tell from them that each call is a form-encoded POST with named fields. The declarations should read as ordinary Retrofit declarations, with the same paths, field names and types, so the API surface is clear and easy to maintain.

Each FollowApi method currently carries e and o_2 with a path, and c on each parameter with a field name. followComic, batchUnfollowComic, getMyComics and unfollowComic all take at least one argument. From that pattern, e probably marks a form-encoded body, o_2 a POST, and c a form field. I will use Retrofit's FormUrlEncoded, POST and Field in their place. Wrapping or renaming the v.j0 types would keep an extra layer of indirection for no benefit. The same import swap is going into ComicApi, HomeApi, PopupApi, PayApi and the other service interfaces, so the codebase ends up with one convention.

The paths and field keys must stay exactly as they are, including the odd "word_ids" key in batchUnfollowComic. The primitive int page and limit in getMyComics also stay unchanged. Retrofit rejects FormUrlEncoded on a method that has no Field parameters. Every FollowApi method has fields, but the no-argument methods elsewhere, such as getLikedComics and getPopSwitch, should carry only POST. Whether anything else still depends on the v.j0 annotations needs a look. A test should create the interface through Retrofit and check that each call sends a POST to the expected path with a form body containing the expected keys.